The help screen still draws its fading button and subtitle through the sprite batcher's old alpha-specific method, after the batcher's draw calls were unified under one name. The screen should build again and keep its pulsing, semi-transparent button and subtitle exactly as before.

HelpScreen renders the button with drawSpriteAlpha, using pulse.value as the alpha. It shows titleRegion while transition.state is 1 and pageDone is true, and logoRegion otherwise. The subtitle is drawn at pulse.value * 0.8f. The other screens are moving to plain drawSprite calls with the extra value passed last, and GameScreen does the same for the rotated form. So the batcher probably now routes alpha through a drawSprite overload. I will check that it still exists with a region-then-float signature. That order keeps it apart from the rotated variant, which puts the angle before the region.

The fix is a one-for-one rename on the three calls. Position, size, region and alpha arguments stay unchanged, and so does the opaque title drawn with the four-float-plus-region drawSprite. Blending is still switched off with glDisable(GL_BLEND) after endBatch, so the alpha should still take effect. Nothing else in this file needs to change. A check should confirm that the button still pulses and swaps to titleRegion on press, and that the subtitle still fades at 80% of the pulse.